The expandable text row, a title with an optional icon and a chevron, is hard to read and is falling out of step with the code around it. Its accessibility calls use unclear short member names where the named framework actions and methods belong. It uses a visibility helper that the rest of the UI code is moving away from. Its view holder reads binding fields that the shared two-image-text layout no longer names that way. The row should build against the current binding and helpers and use readable API names. Its behaviour must not change: icon visibility, the heading flag, and the expand and collapse actions.

Today `ExpandableTextBaseModel` sets the icon's visibility through `ViewVisibility.Companion.visibleIfNotNull(iconRes)` and applies the image only when `iconRes` is non-null. `expandedState` returns `AccessibilityActionCompat.w` or `.x` depending on `expanded`. `setupLayout` marks the item as an accessibility heading and then calls `ViewCompat.l0(itemView, 16)`. The holder wires the chevron, title and icon from `binding.ivChevron`, `binding.tvTitle` and `binding.ivIcon`. Those short names say nothing to a reader. The binding field names probably no longer match `TwoImageTextBinding`, since the other models that use these bindings are moving to new field names too.

I mean to replace each unclear name with the readable API it stands for. The row should offer `ACTION_EXPAND` when collapsed and `ACTION_COLLAPSE` when expanded. `removeAccessibilityAction(itemView, 16)` drops the action with id 16. For visibility I will use `RevealAnimations.INSTANCE.toVisibility(iconRes)`, the shared helper, and not keep a second private mapping. In the holder the chevron becomes `secondIcon`, the title `label` and the icon `firstIcon`. That pairing needs care: if I swap the two image views, the icon and chevron trade places with no compile error.

Edge cases: I still need to check that `toVisibility` maps a null value to the same state `visibleIfNotNull` did, GONE rather than INVISIBLE. Otherwise rows without an icon would reserve space. I should also confirm that `w` and `x` really were expand and collapse in that order. Tests should pin down four things. The icon hides for a null `iconRes` and shows with the resource for a non-null one. The node offers expand when collapsed and collapse when expanded. The heading flag is set. Each holder getter returns the intended view.